When a draft is saved and the user leaves the new-case screen before the server replies, the result message is broadcast as the "caseID" extra instead of being labeled as a message. Whoever receives the update-draft broadcast gets a mislabeled value. The broadcast should carry the message under a key that says what it is.

In NewCaseActivity's draft-save reply handling, the server message `msg` is shown in a dialog while the activity is still open. Once `isFinishing()` is true, the message goes out in an intent with action "org.lordator.accessderm.intent.UPDATE_DRAFT_CASE" under the extra "caseID". The value is the message, not an ID, so the key and the comment above it are misleading. A receiver that reads "caseID" would treat message text as a case identifier. I'll put it under "msg" and shorten the comment so it no longer names a key.

Renaming the extra breaks any receiver that still reads "caseID". I still need to find the UPDATE_DRAFT_CASE receiver, probably in the case list, and update it to read "msg". The test should cover the timing case. It saves a reopened draft, presses back while holding the server lock so the reply arrives after the screen has left, and then checks that the list row for that case shows the expected status.